On the cloud status list screen, the loading indicator can stay up forever. This happens when the first platform request returns an error code, when the current cloud service lookup comes back, or when the per-device lookup fails. In the last case the list is never drawn at all. The spinner should always go away and the list should still show whatever data is on hand, so the screen never looks frozen.

In OnPlatformEvent, the first command branch checks the response code. On success it fills mDeviceCloudServiceInfoList or calls mView.noData(). On a nonzero code it only shows a toast from ErrorCodeUtil.handlePlatResultCode, so the loading state never clears. The getCloudCurrentService branch also never dismisses loading, whether the code is zero or not. Separately, the Rx chain that walks the device list only has an onNext consumer. That consumer ends by calling mView.initRecyclerView(mDeviceCloudServiceInfoList). If the chain errors, nothing draws the list, and the error probably goes to the global Rx handler.

My fix has three parts. I call dismissLoading() in the error branch of the first command. I call it at the top of the getCloudCurrentService branch so both outcomes clear the spinner. I add a Throwable consumer to the subscription that falls back to drawing the field list. The failure can arrive after the screen is torn down, so the error consumer returns early when mView or mActivity is null. I keep passing the field, not a local, to match the success path. I also update the method doc comment, since a nonzero code no longer "only" shows a toast.

A test should check three things. A nonzero code on either command dismisses loading. An error in the lookup still calls initRecyclerView with the current list. A late error after detach touches nothing.